TimetableDayFunction still delegates to TimetableOverviewViewModel.combineDay, but the view model's static helpers are being renamed after what they compute. The adapter needs to call the helper that produces the week background colour, and its doc comment should name it, so it keeps compiling and wiring correctly.

TimetableDayFunction is a small BiFunction adapter. It captures a viewModel and a day, and in apply it casts t1 to DateTime and t2 to CalendarDisplayType, then forwards everything to the static TimetableOverviewViewModel.combineDay. The sibling adapters all forward to equally generic "combine…" names (combineWeek, combineFilter, combineVisibility), and those are being renamed together to names that say what is computed. For this adapter the target becomes getWeekBackgroundColor. Once that helper is renamed, the old call no longer resolves. I keep the adapter rather than inlining it, because the argument order and casts are exactly what the stream combinator expects.

Only the method name changes, in the call and in the class comment. The captured fields, the casts and the argument order (viewModel, day, DateTime, then the rest) stay as they are. I still need to check that getWeekBackgroundColor accepts that exact parameter order with the day in the second slot, since the new name mentions "week". A test should pin down that apply returns the colour computed for the captured day given a DateTime and display type.